The Parcelable creators, starting with the one for StreetViewPanoramaLocation, decode their fields through a local helper, ParcelUtil. That helper duplicates the Play Services SafeParcelReader, which is the reader used to write these objects. Keeping the two copies in step is a burden. Each creator should decode through SafeParcelReader directly, with the same fields and the same results as today.

At present createFromParcel reads the object header with ParcelUtil.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits, read as a char. Field 2 becomes the StreetViewPanoramaLink array via readTypedArray, field 3 the LatLng via readParcelable, and field 4 the pano id string via readString. Anything else goes to skipField, and checkEnd confirms the reader landed at end. The logic is fine. The issue is that it goes through a parallel utility class. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its counterparts: readHeader, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd. I'm swapping calls one for one rather than rewriting the loop, so field ids, defaults of null and the constructor call all stay the same.

The same swap is needed in the other creators, such as GetServiceRequest, the barcode and the loyalty wallet ones. One of them uses readObjectHeader where this file uses readHeader, and I have to keep each file's own call. The edge cases are unknown field ids, which still have to be skipped, and truncated or overlong data, which ensureAtEnd must still reject. I'll check that SafeParcelReader's method signatures match the argument order used here. Once nothing references ParcelUtil, it can probably be deleted. A test should write a StreetViewPanoramaLocation to a parcel, read it back and compare links, position and pano id. It should also check that an extra unknown field is ignored.